The music picker's stash cache still attaches its fetch callback through a helper name that no longer fits the codebase's futures API. Fetching songs into the picker should keep working: the submitted GraphQL request's result should reach the picker's callback on the background executor, as it does now.

Right now the fetch method builds a fully cached GraphQL request with a TTL of 1800 and submits it through the GraphQL service. It then hands the resulting future to FutureCallbacks.add, together with a MusicPickerFetchCallback wrapping the caller's callback and an executor from the service locator. The callback-attaching helper is now called addCallback across the other call sites being updated, so this call has to follow. Otherwise the call names a method that no longer exists, so the code does not compile.

I keep every argument the same: the same future, the same MusicPickerFetchCallback, the same executor lookup. Only the method name changes. Renaming the helper back to add, or adding an alias, would let the old spelling survive, so I update the call instead. Other callers of the old name probably need the same fix, and I should search for them. A test should check that a successful submit reaches the wrapped callback through the given executor.